Test set-up against the emulated phone is flaky. When a test starts driving the game as soon as the canvas exists, the emulator's later startApp can start a second game loop. When a wait times out, the failure message gives too little game state to diagnose. Set-up should be deterministic, and timeout messages should say where the game was stuck.

Right now the screen accessor waits until the current MIDlet is a Main with a non-null mscreen, then returns that screen. The emulator creates the canvas before it calls startApp, though, so a test can begin its set-up in that gap. If the set-up drives the loop there, startApp probably starts a second loop and the run becomes nondeterministic. I'll also wait, using the existing waitFor, until loopRunning reports the loop is up, then let one tick pass so the first frame has happened before any test code runs. Doing it here covers every test, rather than adding sleeps in each one.

When waitFor times out, the message only has the description plus gameThreads(). Once a screen exists, I'll append screen, state, script_state and command, read through i(). I must skip that while screen is null, since it can time out during the wait for the MIDlet, before screen is set. A related problem shows up in StartTest and MenuTest: on its last tick the logo shows the menu before it reads the sound record, so both need one extra tick after waitState(2, 11) before they assert.